Several helper methods in CommonUtils and GuardedCasts carry a trailing "2" in their names (getCategoryCounts2, startsWith2, getColumnIndex2, and others). No unsuffixed counterparts exist, so the suffix suggests a second version that isn't there and makes call sites harder to read. These helpers should have plain names, and every caller, including u7231NetworkDB, should keep working under the new names.

In u7231NetworkDB the network database code calls CommonUtils.getCategoryCounts2 to fetch the category map for a keyword. It calls CommonUtils.startsWith2 in two places: once on params to set hasCredentials, and once on location to decide whether to build a local File. The wrappers just cast and delegate to u7231DatabaseManager.getCategoryCounts and String.startsWith, each behind a gate check (CounterGate.value() >= 0 and Parser.flag() > 0). Renaming them to getCategoryCounts and startsWith changes no behavior: the gates, casts and return values stay as they are, and the decoded arguments passed in stay as they are too. Only the names change.

I'm renaming and not adding aliases beside the old names, because a second copy would bring back the same confusion about which one to call. Since the old names go away, every caller has to move at the same time, or the build breaks. In this class that means the three call sites. Other renamed helpers such as entrySet2, toLowerCase2, scheduleAtFixedRate2, setHintTextColor2, getSelectionEnd2 and getColumnIndex2 probably have callers elsewhere, and those still need a search. startScan2 becomes startBaiduScan, not startScan, which is probably meant to keep it distinct. I don't need a new behavioral test. The main check is that the project compiles with no references left to the suffixed names. A test of the credential-prefix and local-file paths would confirm nothing changed.